In FerromagnetismDetector, the consent field and the method that loads the consent form have misleading names (componentHolder, loadWebContent). They suggest web content and a generic holder, when they deal with ad consent. Readers of the consent flow and its tests get misled. The names should say what these members do.

Today the activity keeps its ConsentInfo in a field called componentHolder. In onCreate it calls requestUpdate on it and then loadWebContent. That method only calls loadForm on the ConsentInfo with a ConsentListener, which shows the form where consent is required. Neither name matches this. ConsentHelper.reloadConsent even says in its comment that it "loads the web content", though it re-runs the consent form load. I want to rename the field consentInfo, after its type, and the method loadConsentForm. A broader restructuring is out of scope, and behaviour stays the same: same calls, same order.

Both members are public and reached from other classes. ConsentListener reads componentHolder.storage.preferences to check consent_status. ConsentHelper reads the same preference and calls the reload, so its comment should change to say it loads the form again. AdsConsentTest uses the field and calls the method directly, so it needs the same updates. After renaming, I'd search the project for any remaining uses of the old names. No new test is needed. The existing tests should still show that the form appears only when status is 2, and that reloading with status 3 leaves the latest dialog unchanged.